The charset converter classes in the Cjkv package, such as the EUC-KR converter, are built on base and helper types with opaque names like AAAX, AAAY, AAAS and AAAW. This makes the converters hard to read and maintain. Give these shared types descriptive names so the code states its own purpose.

EucKrConverter extends AAAX and takes an AAAY in its constructor, which it passes to super. It holds an AAAS built from "euckr2u.txt" and an AAAW built from "u2euckr.txt". From how they are used, AAAX is probably the per-mode character set base, AAAY the manager that selects the current set, AAAS a decode table and AAAW an encode table. So I'm renaming them CharacterSet, CharacterSets, DecodeTable and EncodeTable. This is a pure rename. The table file names, the constructor parameters and the AB7 logic stay as they are. I'm leaving the method names such as AB7 alone for now to keep the change small.

Every other user of these types has to change in the same step so the package still compiles. That includes the EUC-JP, HP-15 CN, Big5, HKSCS, ASCII, Latin-1, Shift-JIS and UTF-8 classes and CjkvTest. The existing round-trip tests should keep passing unchanged apart from the renamed types.